The chat-room user message base class still imports the list adapter classes and Logger from old package locations that other modules are moving off. It should use the consolidated packages the rest of the codebase is adopting, so the module builds consistently with them. It also needs the long-press menu item types it relies on.

This base class for chat-room user messages offers a long-press menu with copy, report and similar actions. Today it pulls FeedAdapter, ViewHolder, BaseRecyclerAdapter and DsAdapterBase from lib.base.adapter.list, and Logger from lib.base.log.util.logger. Other modules are converging on shared locations: lib.common.list.adapter.core for the adapter types, com.tencent.wegame.framework.moment for FeedAdapter, and app.log2 for Logger. This file has to follow the same mapping, or it will probably fail to compile once the old packages go away. I'm keeping the anko and Destroyable imports as they are.

The class also uses BlackMenuItem, CopyMenuItem and Copyable from com.tencent.privaza.im.item, probably for the long-press menu, so I'm importing those explicitly. Nothing in the class body should change; this is only package wiring. I still need to check that the new ViewHolder and BaseRecyclerAdapter keep the same generics and method signatures the class overrides. A compile, plus a quick long-press check that the copy and block items still appear, should be enough.